When someone types a plot name quickly in the plot search, answers for earlier keystrokes and for the nearby list can arrive out of order. The results list then shows the match more than once, or the wrong plot entirely. Typing "滨江" should list 滨江花园 exactly once, and tapping it should return id "102" with that name as the selection.

The search screen, SearchPlotActivity, fills the ListView search_plot_near_me both from the nearby-plots request and from the query typed into act_search_such_edt. If two keystrokes go out before any answer has come back, each response probably adds to or replaces the adapter when it lands, whatever query is current. The same plot can then be listed twice, or a stale result can overwrite the newest one. I still need to check how the activity matches responses to the current text. The fix likely belongs there, not in the adapter.

The test should pin down the user-visible contract. It appends "滨" and then "江" with no idling between them, waits until 滨江花园 appears, and idles a little longer so late answers can land. It then asserts that the adapter count is exactly 1. Tapping the row must set the result intent's "id" to "102" and "selected" to "滨江花园".